In the learning edit screen, the listeners for picking an applicable site and a top location use local variable names that do not match what they hold. The picked applicable site is held in a variable called `countryModel`, and the newly built top-location entry is called `employeeModel`. Anyone reading or changing this code can be misled into thinking it deals with countries or employees. The wanted outcome is that these locals are named for what they really are. The screen should behave exactly as it does now: same selections, same lists, same adapters.

In the applicable-site item-click handler, the item from `parent.getItemAtPosition(i)` is cast to `LearningApplicableSiteModel` and stored in a local called `countryModel`. Its id is then read into `tempValue`, added to `selectedSiteIds`, and copied with `getApplicableSite()` into a new `LearningApplicableSiteModel` that goes into `selectedSites`. Nothing about countries is involved, so the name is probably left over from a similar listener elsewhere. In the top-location handler, the new `LearningTopLocationModel` built from `getIdTop()` and `getTopLocationName()` is called `employeeModel` before it is added to `topLocationsSelected`. Both names mislead readers.

I'll rename `countryModel` to `siteModel` and `employeeModel` to `selectedModel`. A plain rename is all that's needed. I considered reshaping the handlers, for example merging the two lookups or dropping `tempValue`, and left that alone because this is only about readability. I don't want to change behaviour while renaming. `applicableSiteModel` and `topLocationModel` already exist in these scopes, so the new names must not clash with them. `siteModel` and `selectedModel` don't clash, and each says what the object is. Both variables are local to their listener bodies, so no other file or signature has to change. I still need to look at the rest of each handler to make sure every use of the old names is updated, including any in the part of the site handler that removes the picked id from `applicableSitesSelectedAll`.

Behaviour stays the same. Picking a site still clears `topLocationAutoComplete` and `selectedTopLocationIds`, records the site id, and rebuilds the recycler adapter. Picking a top location still records its id and appends a copy. A test, if one is written, should pin down that behaviour. Selecting a site should add its id to `selectedSiteIds`, add a matching entry to `selectedSites`, and remove it from the drop-down pool. Selecting a top location should add an entry with the same id and name to `topLocationsSelected`. The build compiling cleanly is the main check that no stale reference remains.